Three notebook behaviours have no regression coverage. Selecting rows on the Autostart page without editing anything should not count as a change: OK should leave the start script untouched and ask for no reboot. On the General page, selecting a time-zone row again after typing a zone by hand should show that row's zone. In the TFTP security deny-entry dialog, the alias field should stay disabled after the missing-directory error box is dismissed. I want tests that pin these down so they cannot regress silently.

The notebook test class already drives the pages through helpers such as showTab, get, clickRow, press, waitFor and idle, and it checks results through ok() and read(). I do not need any new production code. I need three more tests in the same style, each tagged with its TCP number in the javadoc so the link to the reported behaviour is clear. Whether the current page code passes all three still needs a look when I run them. If one fails, the fix belongs in that page class, not in the test.

For TCP-7 I read tcpip/bin/tcpstart.cmd first. Then I open AUTOSTART, fetch pgAutostart1's myList and click rows 1 and 2. I assert that ok() returns an empty list and that the file is unchanged byte for byte. That covers two things: selecting a row must not mark the page dirty, and it must not trigger a rewrite. For TCP-8 I click row 2 of the zone list and record its first column. Then I type into tfUserTimeZone on the event thread. I send a real KEY_TYPED event along with setText, because a page that tracks manual edits probably reacts to key events rather than to setText alone. Finally I click the same row again and expect the recorded zone to show. The edge case is reselecting an already selected row, which may raise no selection-change event at all.

For TCP-14 I open SECURITY with TFTPA, press Add and wait for DlgSecurity4ACD. I tick cbDeny and press OK with no directory entered, which should bring up a DlgMessage. I dismiss it and wait until it is gone. Then I check that the dialog is still showing and that tfAlias is still disabled. This guards against the error path enabling fields again when the dialog returns.